The find-nearby screen that opens from an address summary's "⋮" menu does nothing useful. It only lists the extras it was handed, such as PlaceName, poiLat and poiLng. Users need to enter a radius and see the addresses, or the vehicles, that the server finds in range, each with its distance. The geofence reports test should check that behaviour.

Right now FindNearByActivity extends ExtrasActivity. Its whole screen is a textView that prints its extras. The geofence reports test leans on that: after "Find nearby" on the address summary it asserts that the text lines contain "PlaceName: City Hospital", "poiLat: 28.5672" and "poiLng: 77.21". Once the activity becomes a real screen, with a radius field, vehicle and address buttons and a list bound to a TextRowAdapter of name and distance pairs, that textView no longer exists. The assertion has to exercise the feature instead.

In the test I'll set etRadius to "10" and click btnAddresses. The query runs on io and returns on the main thread, so I wait with waitFor until the adapter's items equal a single pair, "Central Market" with 8.6, rather than asserting at once. That pins down that the extras reach the request and that the server's place name and distance become rows. The fixture data for this POI still needs a look to confirm that value. The test file also needs an import for TextRowAdapter. The edit-POI step after it stays as it is.